The generated Glide options class, GlideOptions, overrides its parent's methods under single-letter names such as i, j, S, Y, g0 and a. These names do not match the methods that Glide's RequestOptions actually exposes, while app code calls diskCacheStrategy, placeholder and the other real names. The overrides therefore probably don't line up with the library, and chains built from GlideOptions don't keep the GlideOptions type. Each override should use the real Glide method name, so the @Override annotations hold, the module compiles against the library, and chaining keeps the GlideOptions type.

Today every method in GlideOptions is a thin override. It calls the parent method of the same name and casts the result back to GlideOptions, so callers that chain options keep the subclass type. The problem is that the names, such as i, j, k, S, T, U, V, Y, Z, a0, g0 through p0, a, b, f and g, are unclear single letters. They carry @Override, but RequestOptions as the app uses it exposes downsample, error, placeholder, diskCacheStrategy and so on. Call sites elsewhere already use those real names, for example .diskCacheStrategy(...).placeholder(...) in the DCB partner view holder and the new details activity. So these overrides probably override nothing in the library as it is linked here, and the type-preserving chain they exist for is lost.

The fix is to rename each override, and the super call inside it, to the matching Glide API method. The bodies stay the same: delegate to super, then cast to GlideOptions. I keep this shape instead of dropping the overrides. If I dropped them, chaining would fall back to the parent's return type, and GlideRequests.setRequestOptions relies on getting a GlideOptions when it wraps foreign options through new GlideOptions().apply(requestOptions).

Matching letters to real names is the delicate part, because parameter types alone can be ambiguous. i takes a DownsampleStrategy, so it becomes downsample. l0 takes a Transformation, so transform. h0 takes a Key, so signature. k0 takes a Resources.Theme, so theme. a0 takes a Priority, so priority. i0 takes a float, so sizeMultiplier. g0 is generic over Option<Y>, so set. f takes a Class<?>, so decode. g takes a DiskCacheStrategy, so diskCacheStrategy. a takes BaseRequestOptions<?>, so apply, and b takes nothing and returns the options, so autoClone. The int and boolean overloads need more care. j, k and Z map to error, fallback and placeholder, and I rename Z's parameter from size to resourceId because it is a drawable id. Y with width and height is override. The four no-argument methods S, T, U and V become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter. For the booleans, p0 becomes useAnimationPool, and j0 becomes skipMemoryCache with its parameter renamed to skip. j0's old parameter name, useUnlimitedSourceGeneratorsPool, suggests a different method, so that pairing in particular is worth confirming against the library signature before I commit to it.

For edge cases, the return types stay raw GlideOptions, and the class keeps implementing Cloneable. The block between the override of b and f, probably clone, keeps its current form, and I should check that it still overrides correctly once its neighbours are renamed. The cast in each body is unchanged, so runtime behaviour should be identical as long as each super call resolves to the intended parent method. If a name is mismatched, the compiler will reject the @Override, which gives me a useful check.

Related files need the same treatment. GlideRequest gets its overrides renamed to addListener, listener, the load overloads and the rest, and it can use GlideRequest<TranscodeType> instead of the raw type. GlideRequests gets setRequestOptions, as, asBitmap, asDrawable and the load overloads, and its as method passes the inherited glide and context fields instead of a and b. Callers using DiskCacheStrategy.b switch to DiskCacheStrategy.NONE. Anything else in the project that still calls the letter names probably needs a search as well.

A test should first pin down that the module compiles with every @Override intact. Then, for a few representative methods, it should check that calling them on a GlideOptions returns a GlideOptions carrying the expected option: diskCacheStrategy(NONE), placeholder with a resource id, override(width, height) and skipMemoryCache. Finally, GlideRequests.setRequestOptions should store a GlideOptions when given a plain RequestOptions, with the caller's settings merged through apply.